In the login screen's onCreate, the button lookup uses the fully qualified android.view.View inside the findViewById generic. Every other type in the file is imported. Tidy this so the file reads consistently and is easier to scan, with behavior left exactly as it is.

Right now LoginActivity imports Activity, Bundle and EditText, but it writes the type for the btn_login lookup as findViewById<android.view.View>. The click listener then calls LoginPresentImpl.getInstance().login with the phone and password text from et_phone and et_password. Only that one spot spells out the full package, which makes the line noisy and out of step with the EditText lookups just below it.

The fix is to import android.view.View and write findViewById<View>. I keep View as the type argument and don't narrow it to Button. The listener only needs setOnClickListener, and a narrower type would add a cast that fails if the layout's view type ever changes. I should check that nothing else in the file declares or imports a different View, so the new import doesn't clash. Nothing outside this file changes. Behavior is the same, so a build and a quick login click-through are enough to check it; there is no new logic to test.